Records written to the index's record file cannot be read back correctly. The writer stores the location as an 8-byte number, but the reader expects a length-prefixed string there, so every record read back is garbled. Writing and reading should use the same four-string layout of location, file name, parent name and internal path. The main test should also run outside Windows.

Right now writeRecord calls writeLong for idx.location and then writeString for fileName, parentName and intPath. The reading side builds an ixanosRecord from four readString calls in file order. Its own comment admits that the first string is read from where an 8-byte long was written. The two layouts disagree, so the reader takes part of the long as a string length, and every later field and record is misaligned. Since the reader and the ixanosRecord constructor already treat location as a string, the smallest consistent fix is to write it as a string. Changing the reader to read a long would not fit that constructor. The ixanosRecord location field probably needs to be a String, and I still need to check that. Files already written in the old layout will not read back and have to be rebuilt. The class comment and the reader's comment must describe the new layout.

writeByte also becomes public, probably so the new index code can emit single bytes through the same buffer. The test in main opens "data\\yxtest.dat", and I change the separator to a forward slash so it works on any platform. A test should write several records through writeRecord, read them back, and check that all four fields of each record match in order.